The library "Following" tab fragment does not match the pattern the other Hilt fragments are moving to. It should extend its Hilt-generated base class and expose its view model to the base through an accessor, keeping the typed view model private. This keeps the fragment consistent with the rest and lets it build against the reworked base.

Right now LibraryFollowingFragment extends BaseFragment<LibraryTabFollowingFragmentBinding> directly. It satisfies the base by overriding a `viewModel` property with the `by viewModels()` delegate. The other fragments in this round (Playlist, Article, Series, Journalist and others) are switching to the same shape. Each one extends its Hilt_ generated class with the binding type. Each keeps a private `viewModel` typed to its concrete view model, and overrides `getViewModel()` to return it as BaseViewModel. I am making the Following fragment match so the base can depend on the accessor instead of an abstract property.

I am keeping the property name `viewModel`. That way the fragment body, including the onResume logic, keeps working unchanged. I also need to import BaseViewModel. The BaseFragment import probably stays unused afterwards, so that is worth checking. I should confirm that Hilt_LibraryFollowingFragment accepts the binding type parameter and that it ends up reaching BaseFragment. A test should check that the fragment still gets its LibraryFollowingViewModel injected, and that the base receives that same instance through getViewModel().